The repository providers run their null checks through an unclear helper, `i.e` from `j.u.c.i`, whose meaning a reader can't tell. Every provider's injected-dependency checks should use the standard, readable Kotlin runtime non-null check. Behaviour stays the same, and the code becomes understandable and consistent across providers.

RecommendationRepositoryProvider resolves four dependencies from their providers: the recommendation service, the response mapper, the PatientDao, and the RecommendationMapper2. It calls `Objects.requireNonNull(module)` and then runs each dependency through `i.e(value, "name")` before building a DefaultRecommendationRepository. The name `i.e` tells a reader nothing. The sibling providers use the same helper, and one of them already spells it `Intrinsics.e`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings, which makes the intent clear. I'm not dropping the checks or swapping them for `Objects.requireNonNull`, because the existing code keeps the Kotlin-style labelled failure and I want that to stay.

The import changes, and all four call sites change with it. The order of the checks stays as it is. So does the comment about argument order, since the DAO goes second and the response mapper last. The other providers need the same edit; some of them use fully qualified names.

A test should check two things. A null dependency should still throw, with the parameter name in the message. Non-null inputs should still produce a repository.